The model classes TinyAlbum, TinyArtist, TinySong and Stats now live in com.jaldarix.android.core.model instead of com.jaldarix.android.model. The album block item binding still refers to the old package, so the project no longer builds against the relocated models. Its album binding needs to keep working as before.

ItemAlbumBlockBindingImpl refers to the album model by fully qualified names. In setVariable, when variableId is 5, it casts the incoming object to com.jaldarix.android.model.TinyAlbum and passes it to setAlbum. Any other id sets variableSet to false. In executeBindings it declares a local TinyArtist for the unboxed album artist and copies mAlbum into a local TinyAlbum, both under the old package. The models now sit under core.model, so these references point at a package that probably no longer holds them. That breaks compilation, and it would break the cast as well.

I am only changing the package prefix to com.jaldarix.android.core.model in those three places. The variable id, the dirty-flag checks and the null handling stay as they are. The declared type of mAlbum and the setAlbum signature in ItemAlbumBlockBinding probably need the same update, and I still need to check that. ItemFeatureSongBindingImpl needs the same change for TinySong, TinyArtist and Stats. A build plus a binding test would confirm this: the test sets a core.model TinyAlbum through setVariable with id 5 and checks that it returns true.